When a form's animal death compensation checkbox is left unticked, the answer is not saved as "No". If a user re-opens and re-submits the form without touching it, the stored value also comes back blank rather than "No". A "No" should always be stored.

Right now, when the fragment restores agriculture details, any value other than "Yes" for is_animal_death_compensation is rewritten to an empty string. The checkbox is unchecked and llDethCompansation is hidden. The compensation counts are left untouched. So a record the user answered "No" on is probably blanked the next time it is loaded and submitted as-is. The fix is to store "No" in that else branch instead of "". The comment above it should be updated to say a non-Yes answer becomes "No". The counts stay as they are and only the section is hidden. I keep the equalsIgnoreCase("Yes") check so "yes" still normalises to "Yes".

The test should tick and then untick cbIsDethCompansation before the first submit. That covers the path where the box was touched but ends up off. It should then re-submit the restored form untouched and fetch get_agruculture_details.php for that persion_id. The test asserts that is_animal_death_compansation is "No". That pins down the round trip rather than just the first save.